The startup test checks only that Home's photos tab lists the media found on storage. It says nothing about the hidden vault folder, so app start could stop creating that folder, or stop hiding it from media scans, and no test would catch it. The test should cover that too.

StartTest launches the app with Robolectric. It puts a few files in a storage directory, and once the launcher has gone on to Home it gathers what the photos tab lists. It then sorts that and compares it to "a.jpg 1", "b.jpg 1" and "c.mp4 2". That pins the listing but not the vault. Start is also expected to prepare a hidden vault folder under the same storage root, with a .nomedia marker so media scanners skip it. Nothing currently checks that.

I don't want a second test, which would repeat the launch and storage setup. Instead I'll add one check at the end of the existing test, after the listing assertion: that storage/.albumSecret/.nomedia exists. Checking for the marker file, not just the directory, pins down both that the folder is made and that it is hidden from scans. This needs assertTrue imported. I'll also widen the class comment to mention the vault. I'll probably also confirm the .albumSecret folder itself doesn't show up in the listing, though the exact expected list should already catch that.